The generated DI wiring checks values from @Provides methods through a helper on app.future.ComposeScreens, and one factory uses app.future.NullChecks instead. These are unrelated UI-side classes that happen to carry a checkProvidesNotNull method. Injection code therefore depends on a Compose screens class, which is confusing and couples the provider layer to an odd module. The null checks on provided values, such as the application context, the database and Firebase Performance singletons, should go through Dagger's own standard precondition helper. Every check should still run at the same point, before the value is used or returned.

In this SwitchingProvider, each case that needs the application context reads appComponent.applicationContext.context and passes it to ComposeScreens.checkProvidesNotNull before handing it to a factory or constructor. Case 7 also checks the ElrotecDatabase that ElrotecDatabase.Companion.getDatabase returns before returning it. The checks themselves are correct. The problem is where they come from: a class named ComposeScreens in app.future has no business being the null-check utility for dependency injection.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the file already works in terms of Dagger's Provider. I'd rather call it directly than move or rename the ComposeScreens helper, because a local copy keeps the odd coupling alive and needs its own maintenance. The swap is one for one: the same argument at the same position, and the same import replaced at the top. The ordering that the comments describe stays intact, so the context is still checked before NetworkChecker, AnalyticsTracker and the other consumers receive it.

The same replacement is needed in ComponentProvider, in ServiceProvider and in DependencyFactory, which imports NullChecks rather than ComposeScreens. ServiceProvider also refers to ConfigHolder and LifecycleActionBuilder where the Firebase Performance types ConfigResolver and FirebasePerformanceModule belong, so I'll point it at those. In ViewModelComponentImpl the ComposeScreens.checkNotNegative(42, "expectedSize") call goes away; MapBuilder.newMapBuilder(42) is given the constant directly. After all that, ComposeScreens and NullChecks probably have no remaining callers for these methods, but that still needs a look before either is trimmed.

One edge case matters for behaviour. Dagger's helper throws a NullPointerException with its own message about a null returned from an @Provides method. Anything that matched on the old exception type or message should be checked. For tests, I'd pin down that each case of SwitchingProvider.get() still returns a non-null instance with a real context. I'd also check that a null context or a null database from getDatabase fails fast with a NullPointerException before any factory runs.